The coin balance the app loads keeps only the total. It drops the bought and earned split and the list of what the coins are running, such as a profile boost. The coin status dialog needs the bought and earned totals, so they must be kept on the account model.

Today `Owner` carries `balance`, `coins` and a `usages` list that has a getter but no setter. There is nowhere to keep how many coins were bought and how many were earned. The balance parser can fill in `coins` from "amount" and nothing else, so the dialog that shows bought and earned totals has no source for them. I'm adding nullable `Integer` fields `boughtCoins` and `earnedCoins` with getters and setters, plus a `setUsages`, so `parseCoinBalance` can fill them from "boughtAmount", "earnedAmount" and "usages".

I use `Integer` rather than `int` so a missing JSON key stays null. The dialog already turns null into 0. The dialog reads these values from `session.account.getMeta()`, so I still need to check that the meta object is the `Owner` the parser builds. A test should parse a payload that has both amounts and a usages array and check each field. A second payload without those keys should leave them null.